The penalty screen's start-up action, which opens the home screen and then loads the user's current penalty, no longer matches how the rest of the app is being wired. Response and error callbacks are moving to a shared dispatch path reachable from Java, the API response type now carries its payload type, and the deserializer's Kotlin-only helpers are being replaced. This action needs to follow suit while keeping exactly what it does today: save a copy of the stored user with the loaded penalty (even a null one), and report failures quietly through the usual error handler.

Right now the launch action adds a `createPenaltyRequest` to the activity's request queue, tagged "HomeActivity", and passes two inline lambdas. On success it loads the saved user through `UserStorage.loadUser`, copies it with a serialize/deserialize round trip so the loaded object is never changed, and, if a copy comes back, sets its `penalty` to whatever `getData<PenaltyModel>()` returns, null included. It then saves the copy under the "user" key. On failure it calls `VolleyErrorHandler.handleError` with the activity, the error, null, false and false.

Two things push this code to change. The deserializer's reified `deserialize`/`serialize` pair is giving way to methods that take the class explicitly, and the sibling class-details and rate-instructor actions are moving to that form too. `ApiResponse` also now takes a type argument. The bigger change is the callbacks. The listeners are meant to go through `ResponseDispatcher` and `ErrorDispatcher`, which take a numeric id and the activity. Those dispatchers probably need named static entry points, not closures. So I'm moving both lambda bodies, unchanged apart from the deserializer calls, into `@JvmStatic` companion functions, and passing dispatchers with ids 2 and 6. I could keep the lambdas and only swap the deserializer calls, but that would leave this action off the shared path. I also don't want to rewrite the logic, because the comments describe behaviour that callers depend on.

The edge cases stay as they are. A null from `fromJson` still means nothing is saved. The `as UserModel?` cast covers a null result, but a result of the wrong type would throw, so the new deserializer probably needs a check that it returns a `UserModel`. A null penalty in the response still clears any earlier one. The request tag stays "HomeActivity", so it is still cancelled with the activity's other requests.

Outside this file, I still need to confirm that the dispatchers map id 2 to `onPenaltyLoaded` and id 6 to `onPenaltyError`, and that those ids don't clash with other uses. Tests should cover several things. A success saves a copy carrying the penalty and leaves the object from `loadUser` untouched. A null payload clears the penalty. A failed clone saves nothing. An error reaches `handleError` with null, false, false.